The wallet enable-option collector is typed against `okhttp3.A_2`, which is an unclear name and does not match the `ResponseBody` that the wallet repository's update call produces. Retype it against the real response-body type, so the collector lines up with the repository's `ApiResult<ResponseBody>` flow and is readable.

Today `UpdateWalletEnableOptionCollector` implements `FlowCollector<ApiResult<A_2>>` and imports `okhttp3.A_2`. Its `emit` checks for `ApiResult.Success` and only then calls `invokeSetTrackingEnabled` on the view model with `useWallet`. `MyWalletRepository.updateIsCustomerWalletEnableOption` is moving to return `Flow<ApiResult<ResponseBody>>`, so the collector's type parameter has to be `ResponseBody` for a `collect` with this collector to type-check. The sibling view models are getting the same cleanup of unclear names (`ResponseBody`, `MutableLiveData`, `Dispatchers`).

The change is a pure retyping: swap the import and the two type references. The success-only gating of tracking stays as it is. I considered making the collector generic over the body type, but nothing uses the body, so the concrete type is simpler. Any remaining `A_2` references elsewhere, and callers still expecting a raw `Response`, still need a look. A test should confirm that tracking is set only on `Success` and not on error results.